The hashtag photo grid sometimes shows the same photo twice. The grid starts two fetches of the same page at once. Each fetch checks which photos are new and stores them, so a photo that neither fetch has stored yet gets saved by both. The result is duplicate rows and duplicate grid cells, and the stored photo count comes out wrong. Loading a page should store each photo exactly once, however many fetches of that page overlap, and the grid should show each photo exactly once.

The page loader in InstagramAPI looks up the section and the module's hashtag and builds the tag URL. It fetches the JSON, then calls saveImage for each element of "data", with each save standing on its own. saveImage probably checks whether the photo already exists and inserts it if not. Nothing groups those checks and inserts together. When two fetches of the same page run concurrently, both can pass the "not yet stored" check for the same photo before either one inserts it, and both then insert.

The fix I want is to wrap the whole page's saves in a single TransactionManager.callInTransaction on dbHelper's connection source. That makes one fetch's check-and-insert sequence finish before the other's starts. The network call stays outside the transaction so the database is not held during I/O. A per-photo transaction would also work, but one per page is simpler and cheaper. Deduplicating in the grid would only hide the bad rows, not stop them being stored. section and json need to become final so the anonymous Callable can capture them. The pagination parsing after the loop stays as it is. An exception inside the transaction rolls back that page's saves and should still land in the existing catch, leaving success false, which is probably right. Whether SQLite on Android actually serialises the two transactions through ORMLite's connection source needs checking, though it probably does.

A test should serve a page with a next_max_tag_id and a second page. It should open the photos tab, wait for the grid to settle, and assert that the grid count and the InstagramImage table count both equal the number of distinct photos. A later refresh adding one photo should raise both counts by exactly one.